The CPS common-params handler carries small redundancies that the IDE flags: a cast to ICoreDataService that only repeats the type getService already returns, and a header map held in a `var` that is never reassigned. Clean these up, in step with similar tidying in the attribution manager and data reporter, without changing what parameters get sent.

Today handleCommonParams fetches ICoreDataService from ServiceManager and casts it with `as ICoreDataService`. The call sites in CpsAttributionManager and CpsDataReporter dereference getService's result directly with no cast, so the cast is redundant. Its only job is to make a null service fail early, and the comment says so. If I drop the cast, a null service still fails, just at the first `iCoreDataService.config` read. That read is on the right-hand side of the first map assignment, so it runs before anything is written. The map stays untouched, as it does now, and the exception is still a NullPointerException, only thrown at a different place. I'll reword the comment to say where the failure now happens, and leave the overwrite behaviour of the three keys alone. In handleCustomParams, `headerInfo` is never reassigned, so it becomes `val`. The null-or-empty guard and the loop stay as they are.

A test should check that a registered service still yields the same union_mode and related values in the map, and that a null service still throws with the map unmodified. It should also check that empty or null header info adds nothing to the JSON.